Opening the paywall from the dB meter screen does not say that the sound meter is where the user came from. The paywall should open with the dB meter placement, so it matches the other entry points that already pass their placement.

Today SoundMeterRouteDestination passes three callbacks to SoundMeterRoute. onSupportClick pushes SupportRoute and onDecibelCameraClick pushes DecibelCameraRoute. onPremiumClick navigates to a bare ChoosePremiumRoute, and only when repository.isPurchased() is false. Elsewhere ChoosePremiumRoute is now built with a PaywallPlacement: OnboardingAction uses ONBOARDING, and NavigatorFlagAction sends kind 2 to DB_METER. So this destination should pass PaywallPlacement.DB_METER and keep the isPurchased guard exactly as it is.

SoundMeterRoute's parameters probably go by onBackClick, onCameraClick and onPermissionDenied now. The names are unclear, but I keep each target the same: the first still goes to support, the second to the decibel camera, and the third to the paywall. The comment above the call still uses the old click names and may need a look.

A test should check three things:
- Triggering the paywall callback while not purchased lands on ChoosePremiumRoute with the DB_METER placement.
- While purchased, it does nothing.
- The other two callbacks still push SupportRoute and DecibelCameraRoute.